The screen-routing code that picks a screen from a route string is hard to read and review. Its prefix checks, its splitting of "dzieci_gra:" routes and its parsing of the "fiszki_kat:" category number go through helpers with unclear names, and the nearby comments name those helpers too. Other parts of the app are moving to Kotlin's standard string and collection functions. This routing code should do the same, so that the matching rules can be read and tested directly. Which screen each route opens, and how malformed routes are handled, must not change.

The composable in ScreenContent2 takes the route string `str` and runs a chain of tests from top to bottom. The first match wins. Exact routes such as "dzieci" use equals. The keyed routes ("dzieci_gra:", "dzieci:", "fiszki_kat:", "lekcja:", "artykul:", "quiz:") are checked with K3.l_2.a0(str, prefix, false), which is a case-sensitive prefix test. The "dzieci_gra:" branch splits on ':' with K3.e_2.p0 and reads pieces 1 and 2. The "fiszki_kat:" branch takes the text after the colon and passes it through K3.l_2.b0 before handing the result to showResults as the second argument. A reader has to guess what a0, p0 and b0 do. The comments say "goes through K3.l_2.a0 with false", which explains nothing.

I want these calls to say what they mean by using kotlin.text.StringsKt directly. a0 becomes startsWith(str, prefix, false), keeping the third argument false so the match stays case-sensitive. p0 becomes split(str, new char[]{':'}, false, 0). Limit 0 means no cap on the number of pieces, and the ignoreCase flag is irrelevant for ':'. b0 becomes toIntOrNull. The other fixed flashcard branch passes null as that same argument, so the parameter already accepts a missing value, and a non-numeric suffix should yield null rather than throw. The other files in this cleanup already use the same standard functions: StringsKt.removePrefix, trim and take, and CollectionsKt.shuffled, take and sortedWith. So this is the consistent choice. The alternative would be renaming or wrapping the helpers locally, but that only adds another layer a reader has to look up.

Behaviour has to stay the same, so I am careful about the edge cases. The order of the tests stays as it is. "dzieci_gra:x" does not start with "dzieci:", so the two keyed children routes cannot steal each other's input. The exact "dzieci" route is checked with equals before either prefix. In the game branch, a route with too few pieces still throws IndexOutOfBoundsException on parts.get(1) or get(2). GameMode.valueOf still throws IllegalArgumentException on a third piece that is not an exact constant name. The "lekcja:" and "artykul:" branches keep Integer.parseInt, and ExerciseType.valueOf in "quiz:" keeps its strictness. So only "fiszki_kat:" tolerates a bad number, and the comments already describe that difference.

K3.e_2.q0 still extracts the suffix after ':' in several branches, and the "dzieci:" comment still names it. I am leaving it for now because its exact semantics, most likely substring after the first delimiter, need confirming before I swap it. That deserves a separate look rather than a guess here. I need to add the kotlin.text.StringsKt import. I also update the comments that mention a0 and b0 so they name startsWith and toIntOrNull, since stale helper names in comments are part of what makes this code hard to follow.

The same replacement is happening in CacheSettingsScreens, the exercise generator, PhraseInfoContent and the TTS speaker test comment. I check that each call site there keeps its arguments, for example take(string, 120) and take(modified, 16), so the rendered text is unchanged.

A test should pin down the routing table rather than the helper names. "dzieci" opens the start screen, and "dzieci_gra:a:MODE" reaches the question screen with "a" and the parsed mode. A too-short game route and an unknown mode still throw. "fiszki_kat:abc" passes null while "fiszki_kat:7" passes 7. "lekcja:x" still throws NumberFormatException. An upper-case prefix such as "Quiz:" matches no keyed route, which confirms the comparison is still case-sensitive.